Our function-object classes, such as ListWriter, extend a project-local base class that exists under several packages (ktinternal, functions, app.util.internal, util.lambda). They should all share the standard Kotlin lambda base so they behave consistently and the duplicate bases can go.

ListWriter is a stateless singleton exposed through INSTANCE. It extends ktinternal.LambdaBase and implements BinaryFunction, and it writes each RemoveShopifyProductFavoriteMutation.Node through a CartItemWriter. Other writers, readers, parsers and composable callbacks use equivalents of the same base imported from ktinternal, functions, app.util.internal or util.lambda. Having these parallel copies means the function objects probably don't share one type or one arity contract. kotlin.jvm.internal.Lambda is the shared base that Kotlin-facing code already expects.

The fix is a superclass swap: import kotlin.jvm.internal.Lambda and extend it, leaving the BinaryFunction interface and the write logic as they are. I considered merging the local bases into a single project class instead. That would still leave a custom type where Kotlin's own is intended, so I'm not doing it. Lambda needs an arity passed to its constructor. I still need to check that ListWriter's constructor passes the right value for a two-argument function. The same swap has to land in every class that extends any of the local bases, and after that the old bases can probably be deleted. A test should confirm that ListWriter.INSTANCE is a Lambda and still a BinaryFunction. It should also confirm that a null list writes nothing and that a null item still throws NullPointerException.